The agenda CSV export in AgendaDAO opens a database connection to read the visits, but it never releases that connection. It stays open after a normal export, and also when a row fails to read or the CSV write throws. Over time these leaked connections pile up and can exhaust the pool or the database's connection limit. Other DAOs in the project have the same problem. The export should release its connection every time it finishes, whether it succeeds or fails. The CSV output itself should stay exactly as it is.

Right now the stream export in AgendaDAO does these steps in order. It builds a CsvWriter over a ByteArrayOutputStream with ';' as the separator and Const.DEFAULT_CHARSET. It runs getRegistros(selectSQL) and loops over query.next(), writing one record per row: ID, EMISSAO, the type, employee and entity IDs, OBS, TEMPO_ESTIMADO, and the entity name, phone, mail and LOCAL. Then it calls endRecord and close on the writer and returns the stream. Nothing in the method releases the connection that getRegistros obtains from ConnectionFactory. A successful run leaves it open, and an exception from the query, a getter or writeRecord leaves it open as well.

The fix I want is to wrap everything from the getRegistros call through the return in a try block and call closeConnection() in a finally. The other DAOs I'm touching, such as MotivoContatoDAO, TabelaPrecoDAO and PaisDAO, get the same try/finally shape, so the pattern stays uniform. I could call closeConnection() just before the return, but that would still leak on any exception. A try-with-resources isn't a natural fit because the connection lives in inherited state, not in a local resource. So finally is the straightforward choice.

Edge cases. The return inside the try means the finally runs after the stream is fully written and the writer is closed, so the caller gets the complete bytes. Closing the connection doesn't touch the in-memory stream. The writer and stream are created before the try, which is fine because neither needs the database. If the writer throws partway through, it won't get closed. That doesn't matter much for an in-memory stream, and I'll leave it alone. I should still check that closeConnection() is harmless when getRegistros itself failed before a connection or statement was set up, because the finally will call it in that case too. I also need to confirm that nothing else in AgendaDAO calls this export while relying on `query` or the connection staying open afterwards.

For tests, the export should produce byte-identical CSV before and after this work. After a normal export, the connection should be reported closed. When reading a row is forced to fail, the exception should still reach the caller and the connection should still end up closed. Calling the export repeatedly shouldn't grow the number of open connections.